The message-centre tests cover only the @ list and the notice list, opened from the feed tab's message icon. Nothing checks that the comments list, the first thing a user sees in the message centre, actually shows comments left on their posts. Add coverage so that when another user comments on my post, opening the message centre lists that comment with its text. A regression here would silently hide replies from users.

The test class signs users up through the stub backend, opens the main screen, taps the message icon, and checks the @ and notice lists. For example, tapping a notice row clears its unread count in backend.messages and starts the linked page. The class comment describes only those two lists. The comments tab inside MessageActivity, which is a MessageTabFragment with a recyclerView, has no test, so nothing holds the path from a stored comment to a rendered row.

I set up real data rather than faking the list contents. Ann signs up and posts an Article of type 1 with content and an image. Bob is another signed-up user. Through users.asUser I call createComment with a CommentReq whose tId is Bob's, whose subjectId is the post's articleId, and whose content is "nice one". Then I sign Ann back in. This runs the same backend comment path the app uses, so the message-centre query has to find the comment by itself. I need the CommentReq import for this. Unlike the notice test, I don't seed MessageOps counters, because the point is that a plain comment shows up.

The list loads asynchronously, so I wait for the adapter count to reach exactly 1, which also catches duplicates. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView before asking for the view holder at position 0. Then I assert that some text in the row contains "nice one", using the existing texts helper, and put the collected texts in the failure message so a failure is easy to read. I also widen the class comment to mention the comments list.